When compiling a splx script, the debug output file and the package file are written by an ObjectWriter that is only closed if every write succeeds. Loading a compiled package has the same problem with its ObjectReader. Any exception mid-write or mid-read leaves the file handle open, which can lock files or leak resources. The streams should always be closed, whatever happens.

Right now, in the compile path, each ObjectWriter is created over an OutputStream from FileObject.getOutputStream. Then comes a run of write, writeInt32 and write calls, and close comes last. The loader does the same: it opens an ObjectReader on fo.getInputStream(), reads counts and bytes, builds the cellSet, calls reader.close(), and returns. The load method's outer catch (Exception e) prints the stack trace, but nothing closes the reader on that path. A failed write also skips close. So a short read, a bad cell-set format, or an I/O error leaves the handle open.

The fix is to wrap the body after each writer or reader is built in try/finally, with close in the finally. I'm not switching to try-with-resources. I don't know whether ObjectWriter and ObjectReader implement AutoCloseable, and try/finally is the smallest change. In the loader, the return cellSet moves inside the try so the finally still runs before returning. The outer catch stays the same. If construction of the writer or reader itself fails, it has not been assigned yet, so there is no writer or reader to close, though the underlying stream is already open.

A test should force an exception during reading or writing, for example with a truncated package file, and check that the underlying stream gets closed.